The custom colour palette CompositionLocal in the theme package is named `localCustomColorsPalette`. That breaks the Compose convention that CompositionLocals start with "Local", and it reads like an ordinary local variable at call sites. It should be exposed as `LocalCustomColorsPalette`, and every screen and card that reads it should keep working.

Composables across the UI read the theme palette through `localCustomColorsPalette.current`. In this catalog news/author card they use it for `cardBackgroundColor` and `selectedCardBackgroundColor`. Elsewhere it supplies `bookColor`, `sequenceColor` and card backgrounds. The lowercase name goes against the Compose naming rule for CompositionLocals, and lint probably flags it. I could add a correctly named alias and keep the old one, but that leaves two names for one thing. I prefer a straight rename: change the declaration in the theme package, then update every import and call site.

This file needs only its import and the `palette` lookup changed. What the card does with the palette stays as it is, including reading the initial colour once on first composition. Other files change as well, including the catalog root sequence and sequence cards, the downloaded book item and the queue screen. I still need to grep for any remaining lowercase references. A successful compile is the real check. A rendering test should confirm the card still picks up the palette's background colours.